The app-start test only checks that launching the app reaches an injected MainActivity. It never confirms that the main screen shows real content. It should seed a sample track with a daily message, launch the app, and check that the plan title and the day's message actually appear. That way a startup that reaches the screen but renders nothing no longer passes.

Right now `launcherLeadsToInjectedMainActivity` calls `start()` on an empty database. It prints the visible texts and asserts only that injected fields such as `reminderHelper`, `googleFitSdk` and `newVersionChecker` are non-null. A main screen that loads no track data would still pass. I want the test to seed a track named "21-day reset", 21 days long, and a day-1 `EMBDailyMessage` for its `planId`. Then, after launch, it should assert that `R.id.plan_title` reads that name.

The comment says the seed includes a track, plan, client and practitioner. So I seed through `TrackSeed` and the app's own model classes (`message.save(TrackSeed.db())` inside `TrackSeed.io`) rather than raw inserts, so the data takes the same path the app uses. I still need to check that `TrackSeed.track` creates the related rows.

The screen probably loads its data asynchronously, so checking right after `start()` could race. I wait with `TrackSeed.waitUntil` until the title has text and the `R.id.message` view is shown. The equality check on the title comes after the existing assertions. That way the injection checks still report first, and the title check pins the exact plan name.